The view-binding classes for the details screens look up their views through an opaque helper, `h.b.a`, and calls like `a.c(...)`. Nobody reading this code can tell what these calls do or what contract they carry. The binding code should use the readable ButterKnife helper API, so each lookup states plainly that it finds a required view and casts it to the expected type. That makes these classes easier to understand and maintain.

The holder binding constructor imports `h.b.a` and assigns each field (episodeTitle, productEntitlementsTextView, metaData, description, expirationDate, recordedDate), plus a local ratingBar, through `a.c(source, id, "field '...'", Type.class)`. What `a.c` means is unclear from its name. Its arguments line up exactly with ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`: source view, resource id, a field description used in error messages, and a target class. So I can swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` in every place. I keep the same ids, message strings and classes, which should probably leave the behavior as it is. I'm not going to write a hand-rolled `findViewById` plus cast. That would drop the descriptive failure message the string argument exists for, and it would drift from what the other binding classes use.

The same cleanup applies to the sibling bindings, and I need to map each opaque call to the right helper. In those files `a.c` becomes `findRequiredViewAsType`. In the episode view holder, `a.b` becomes `findOptionalViewAsType` and `a.a` becomes `castView`. Getting the required and optional cases mixed up would change crash behavior when a layout lacks a view, so I check each call site individually. Nothing here changes logic. A test should inflate the layout, bind the holder, and assert that every field is non-null and of the declared type, and that a missing required view still fails with a message naming the field.